When a business method on this entity bean's local object fails on one pass and is then retried, the failure from the earlier pass seems to carry into the retry. A retry that succeeds can still be handled as if it failed, so callers see an error or a rollback for work that went through. Each pass should be judged only by what happens on that pass, in every retrying method of the class.

Each of these methods sets a counter, `__tries`, to zero and then runs a do-loop. On each pass it fetches the bean from the wrapper with `wi.getBean()` and reads `__state` from `bean.__WL_getMethodState()`. A comment in the first method notes that the bean is re-read on every pass, so a retry uses whatever instance the wrapper holds at that point. `__throwable` is probably declared once before the loop, set in a catch block, and read afterwards to decide whether to retry and what to report at the end of the call. Nothing clears it at the top of the loop, so once a pass records a throwable, a later clean pass still sees the old one. That can report failure for a retry that worked, or trigger another retry it doesn't need.

The simplest fix is to set `__throwable = null` as the first statement inside each `do` block, next to where the bean and state are already refreshed. Then each pass starts clean, in the same way the bean is fetched fresh. Clearing it in the catch path or after the retry check would be easier to get wrong, because any path that skips the reset would leak the stale value. All five retrying methods need the same line, and the loop bodies in the class's other files probably need checking for the same pattern. A test should make the first pass throw a retryable exception and the second succeed. It should then assert that the method returns normally and that nothing is reported as failed. A second test should check that a failure on the last allowed pass is still reported.